The dialog frame that wraps a full-width card currently takes a dot-style state and a selection handler and renders the pattern card inside it. The screens that open this dialog work with a diary entry and its date and time details, so the frame's types do not match what they hold. The dialog should take the diary entry and its date/time info and show the date-detail card in its entry-detail mode, keeping the same frame, sizing and card colours.

Right now PatternDialogContent stores a DotState, a w2.a_2 done callback, a List of options, a SelectHandler and a Context. Its composable body builds a card with M.p0_2.b, with colours read from the p field of the value composer.k(M.i0_2.a) returns. Inside that card it passes all five fields, unchanged, into a PatternDialogCardContent wrapped by W.b_2.c with key -1897688535. The dialog is meant to show a diary entry's details, so the DotState and SelectHandler types are the wrong fit. I plan to retype the two fields, the constructor parameters and the local copies in the body to DiaryEntry and DateTimeInfo, and to hand the five values to DateDetailCardContent instead. I also need to fix the doc comment so it names that card and its entry-detail mode.

I am keeping the field names dotState and onSelect, even though they now read oddly, so that the constructor's parameter order and every reference stay put. Renaming them can wait. The layout code stays as it is, along with the card call's key, the 196608 and 24 flags, and the single closing composer.p(true). Any code that builds this class probably needs a look, because it must now pass a DiaryEntry and a DateTimeInfo. I also need to check that DateDetailCardContent's constructor accepts exactly these five values in this order. A test should open the dialog for a known entry and check that the entry's date details appear, that onDone still fires, and that the frame and card styling are unchanged.